If a frame is handed to the external video capturer and the capturer is disposed before the capture thread gets to that frame, the capture thread later tries to deliver it to an observer that no longer exists. This throws an exception and kills the thread. Disposing while frames are still in flight should be harmless: late frames should simply be dropped, with no crash on the capture thread.

In `ExternalVideoCapturer`, `postFrame` queues `deliverFrameOnHandler` onto the `SurfaceTextureHelper`'s handler thread. That method calls `capturerObserver.onFrameCaptured` without checking anything. Disposing the capturer appears to clear `capturerObserver`. So a frame queued before `dispose` but run after it dereferences null on the capture thread, and the thread dies with an uncaught exception. The race needs the handler thread to be behind, for example while it is still busy with earlier work, which is easy to hit when frames arrive near shutdown.

One alternative is to pull pending deliveries out of the handler queue in `dispose`. That would mean tracking the posted runnables or a token, and it still depends on timing. The smaller fix is to make `deliverFrameOnHandler` check `capturerObserver` for null and skip delivery when it is gone. This keeps the responsibility where the frame is actually consumed.

The test in `RemonSdkTest` has to make the race happen every time. It first blocks the helper's handler thread with a runnable that waits on a `CountDownLatch`. It then initializes a `RemonExternalCapturer`, starts capture, posts one frame and disposes the capturer, all while the thread is still blocked. Only then does it release the latch. An uncaught-exception handler on the capture thread records any crash. After joining the thread with a 5000 ms timeout, the test asserts that the thread is no longer alive and that no crashes were recorded. The thread is probably expected to end because disposing shuts down the helper's looper, so I should confirm that before relying on the `isAlive` assertion.